The paged list loader crashes whenever it is built without a pull-to-refresh layout. The constructor accepts a null layout and even skips styling it, but then touches it anyway. Reloading and scrolling touch it too. Screens that only want a paged list should work without a refresh layout: they should load the first page and page further on scroll, with no spinner.

Separately, a pull-to-refresh that starts while an earlier load is still fetching can end up showing the earlier load's page instead of its own. A refresh must always display the data it fetched.

The constructor wraps the colour, background and offset setup of mSwipeRefresh in a null check. It then calls setRefreshing(true) after that block, so a null layout throws right away, even though the styling path treats the layout as optional. The reload path in the else branch after the not-logged-in toast calls setRefreshing(true) with no check. onScroll calls setEnabled on the layout in both the at-top branch and the fallback else. So the layout is effectively required, even though nothing in the loading itself depends on it.

The fix for that part is to honour what the constructor already implies. I'll move the initial setRefreshing(true) inside the existing null block. I'll guard the reload call. I'll make the scroll handling skip its enable/disable logic when there is no layout, adding the check to the first condition and turning the bare else into an else-if. Everything else in onScroll, including the load-more trigger below it, should keep running, so the guard has to cover only the layout calls.

The stale-page problem comes from how LoadDataRunnalbe hands its result over. run() writes getNetData's result straight into the shared loadArray field on the worker thread. Only after that does it check stopLoad and post an empty message. The handler later reads loadArray on the main thread. Suppose a refresh stops an older load that is still fetching. The newer load can post UPLOAD_RELOAD, and then the older one can finish and overwrite loadArray before the handler runs. The older one sees stopLoad and posts nothing, but the damage is done: the newer message renders the older page. stopLoad is also a plain boolean, so the worker probably isn't guaranteed to see the main thread's write at all.

I could lock around loadArray, or tag each message with the runnable that sent it and drop mismatches. But the simplest route is to stop sharing the field across threads. The worker keeps its page in a local, falls back to an empty JSONArray as before, and sends it as the message's obj via obtainMessage. The handler assigns loadArray from msg.obj at the top of both the UPLOAD_RELOAD and UPLOAD_LOAD_SUCCESS cases. The rest of each case keeps reading loadArray unchanged. A stopped load that finishes late then only touches its own local and cannot affect what a newer message carries. Marking stopLoad volatile makes the stop visible to the worker.

Edge cases: getNetData returning null still becomes an empty array, so the empty-view logic on reload behaves as before. The short-page rule in the load-more case is untouched. The check of stopLoad and the send are still not atomic. A load stopped just after its check could still post, so I shouldn't claim more than that a stopped load can no longer overwrite a newer load's page. Any other place that reads loadArray off the main thread would still need a look. As far as I can tell, only the handler uses it.

Tests should pin both behaviours. The first builds the task with a null layout and a null empty view, with a fake getNetData that returns a full page first and a short page next. It checks that the adapter reaches the full count, then scrolls to the end and checks that it grows by the short page. The second blocks the first fetch on a latch, calls reload so a second fetch completes, then releases the first. After idling the main looper, the adapter must contain only the second load's data.